The assignee picker dialog has two problems. When it is recreated, for example after a rotation, it forgets whether assignment groups should be shown. Staff members that are fetched also never appear in the search results. Both should behave the same as on first open.

The dialog decides what to show from the `isShowAssignmentGroup` field. That field is probably set directly by whoever opens the fragment. When Android recreates the fragment, the field falls back to its default, while `arguments` survives. So in `onViewCreated`, when `savedInstanceState` is non-null, I read the flag back from `arguments` under the key "isShowAssignmentGroup". If the arguments bundle is missing, I keep the current value. I still need to check that callers actually put that key into the arguments bundle. Otherwise the restore sets the flag to false.

Saving the flag in `onSaveInstanceState` would also work, but `arguments` already persists, so that would add a second source of truth. The second fix is in the fetch path. It builds `staffList` but never adds it to `searchResult`, so staff never show up. Adding `staffList` to `searchResult` after it is built fixes that. A test should recreate the dialog with the flag set to true and check that it stays true. It should also check that the fetched staff appear in the results.